Two OrderNewRequest messages with identical text in userData, moduleKey, portfolioKey or settlementType can get different hash codes today. This happens when one holds a String and the other a mutable CharSequence. Hashing should depend only on the characters, so messages that are equal by content behave consistently in hash-based collections and caches.

Right now OrderNewRequest.hashCode starts from super.hashCode() and folds in each present text field through the stored object's own hashCode. The class comment says so. For a String that is content-based. For a StringBuilder or another mutable CharSequence it is usually identity-based, so the same characters hash differently depending on what type happens to hold them. The fix is to hash the text via toString().hashCode(), which gives String's content hash whatever the holder is. I considered writing a custom loop over the characters. That would avoid the allocation, but toString() matches the pattern the sibling classes (OrderEvent, Order, CryptoOption) are moving to, so the results line up across messages.

SettlementType also goes through toString(), so I need to check that its toString() returns something stable and not identity-based. Probably it is a text field too. SettlementDate is a plain long and keeps its XOR fold. The class comment has to be updated, because it currently says text uses the object's own hashCode. Presence-gating stays the same. A test should build two requests, one using String values and one using StringBuilder copies, and assert that their hashCodes are equal. It should also check that an absent field leaves the hash untouched.